Two tests in BooksTest wait for the download notification by spinning forever on a sleep loop. If the notification never shows up, for example because a download breaks, the test hangs instead of failing, and that stalls the whole test run. The same wait is also copied into each test. The wait should stay as it is: poll without running the main looper. It should give up after a bounded time and fail with an assertion. A few Javadoc comments in the class are also wordy or stale and need tidying.

Right now two tests, the one that downloads a book's missing lessons and the one that deletes a bab mid-download, each fetch the NotificationManager from the activity. They then loop on `shadowOf(notifications).size() == 0` with `Thread.sleep(5)` until the download thread posts its notification. The loop has no upper bound. The notification comes from a background thread, so these tests depend on real concurrency. If the download fails or the post never happens, the test just spins. It has to be a plain sleep loop and not something like `AppHost.waitFor`. The comment I'm adding says the wait should leave the main thread still. Idling the looper here would probably drive callbacks that the tests mean to check only afterwards. In the delete test, for instance, the delete click has to land while the download is still in progress.

So I'll pull the wait into a private helper, `notified()`. It fetches the manager, polls in a counted loop, and returns the manager so the callers keep their `notifications` variable for the later `shadowOf(notifications).size()` checks. On each iteration I assert `i < 2000` before sleeping. That caps the wait at about 2000 sleeps of 5 ms, roughly ten seconds plus scheduling slack, and a hang becomes an ordinary assertion failure. A plain `assertTrue` on the counter keeps things simple. A timestamp-based deadline would also work, but the counter matches the existing 5 ms cadence and needs no clock. The helper declares `InterruptedException`, and both callers already throw `Exception`, so their signatures don't change.

Edge cases: if the notification is already there on entry, the loop condition is false at once and nothing sleeps. The cap applies only while the size is zero, so a slow but working download still passes well within the limit. Behaviour after the wait stays the same. The first test still waits for `customprogress_btn_done` and then asserts the notification count returns to 0. The delete test still clicks delete, sleeps 200 ms and idles the main looper.

Alongside this I'll tidy some Javadoc. The S6/S7/S11 comment gets rewrapped across lines. The failed-download comment should describe behaviour, a failed download ending its task in DownloadService, instead of naming LessonManager's callback. The child-abwab comment gets shortened. No production code changes, and the existing assertions pin down everything else.